Several methods in the Retrofit `ApiService` interface take a `@HeaderMap` parameter named `map2`. That name says nothing about what the argument holds, and it sits right next to a `@Body` parameter called `map`, so it is easy to mix the two up when reading or calling these methods. The header-map parameters on the POST, PUT and DELETE-with-body calls should get a name that clearly means request headers. Request behaviour must not change, and named-argument call sites should read clearly. This is a readability cleanup with no functional change.

Each of these interface methods takes a `@Body map: Map<String, Any>` followed by a `@HeaderMap map2: Map<String, Any>`. The methods are `postWithHeaders`, `putWithHeaders`, `postResponseBody`, `postMap`, `deleteWithHeaders`, `postTplInvitationResponse` and `postPushToken`. Both parameters have the same type, so the compiler can't catch it if a caller passes the headers where the body belongs. The name `map2` gives no hint either. Calling the header parameter `headers` makes the intent plain at the declaration and at any named-argument call site.

The interface is consumed by Retrofit. Retrofit uses the `@HeaderMap`, `@Body` and `@Url` annotations and the parameter position, not the Kotlin parameter name. Renaming the parameter therefore doesn't change the HTTP requests built for any of these calls. The annotations, parameter order, types and return types all stay as they are.

I could also rename the GET methods that use `@HeaderMap map`, such as `getResponseBody`, `getNodeInfo`, `getSession` and `getUser`, or rename `@Body map` to `body`. That would touch many more signatures. Those GET methods have no body parameter to confuse the header map with, so the confusion is smaller there. I'm keeping the scope to the `map2` cases, where a second anonymous map sits beside the body map. The other names can be handled separately if wanted.

Kotlin named arguments are the one place a parameter rename is source-breaking. Any caller that writes `map2 = ...` will stop compiling. I still need to search the project for named uses of `map2` against these methods and update them to `headers`. Positional callers aren't affected. Test fakes or mocks that implement `ApiService` override these functions. Kotlin warns when an override uses a different parameter name than the interface, so those implementations should probably be renamed too, to keep the build clean and consistent. No other code file needs changes beyond those call sites, if any exist.

There's no new behaviour to test. The useful check is that the project, including the test sources, still compiles. Any existing test that uses a mock web server to check these endpoints should still see the same headers and body on the recorded request. If such a test exists for one of the header-carrying methods, it pins down that the header map still ends up in the request headers and not the body.